The grid adapters with section headers, including the IPC camera classify grid, implement the header interface from the com.trustyapp.gridheaders package. They should use the StickyGridHeaders library interface instead, so that every header grid in the app builds against one consistent sticky-header library.

Right now IPCCameraClassifyGridAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter, imported from com.trustyapp.gridheaders. The other header adapters also implement TrustyGridSimpleAdapter: RoomDeviceClassifyGridAdapter, MediaAdapter, OLCRSelectAllClassItemAdapter, RemoteMediaAdapter and MediaThumbnailAdapter, which extends BaseAdapterFrame rather than BaseAdapter. I want them all on StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders. For this class that means swapping the import and the implements clause. The adapter probably already provides the simple-adapter methods, getHeaderId and getHeaderView, so I expect the bodies to stay as they are. I still need to check that the signatures match the new interface exactly.

I'm not adding a wrapper or alias for the old interface. That would leave two header abstractions side by side. Other things have to change along with this. The layouts and code that host these adapters need to use the StickyGridHeaders grid view, and the build dependency has to point at the new library. After the switch, a test or manual check should confirm that camera headers still group by source type. It should also confirm that a null camera list still shows an empty grid.